Every Robolectric screen test opens its activity in its own way. Some call setup().get() and nothing more. Some also idle the main looper. Some build an Intent by hand to attach extras, and one seeds the language preference first. The tests should all start a screen the same way. That way each test shows only what it checks, and a new test doesn't need to relearn the launch steps.

The ScanningActivity tests launch the screen with Robolectric.buildActivity(ScanningActivity::class.java).setup().get(). They then read the result code or the next started activity from the shadow. Elsewhere, tests repeat their own mix of the same steps. They build an Intent from RuntimeEnvironment.getApplication() with extras, call setup().get(), and then call shadowOf(Looper.getMainLooper()).idle(). I'm putting those steps into one shared helper, startScreen, in com.sybelix.common.ui.activities. It takes the activity class and an optional block for the intent extras, which covers callers like the ones passing TradeRequestId and Status. A per-module test base class was the other choice, but a plain function works with RobolectricTestRunner as it is and across modules.

In this file I replace both launch calls with startScreen and drop the Robolectric import. The assertions stay the same. If the helper idles the looper after setup, it shouldn't change the RESULT_OK or ACTION_REQUEST_ENABLE checks. Those happen during creation, but the tests still need to run to confirm that. The language preference that the trading main test used to set needs a look: either the helper seeds a default or the profile no longer needs it.